When a user shares one of their material images to a new moment, the post screen opens, but publishing does not attach the shared image, so the post goes out without it. A shared image or video should be published with the post.

DynamicActivity reads the shared item from its intent and builds a LocalMedia with its source path, width and height. It then sets isSelectImage or isSelectVideo depending on whether a duration is present. But it never adds that LocalMedia to localMediaList, so publish has nothing to upload. I will add it to the list. I will also set the compress path to the item's thumbnail, and for a video set the parsed duration, because the upload path probably reads those fields rather than the raw source. Long.parseLong only runs when the duration is not null. It still assumes the value is numeric, which needs a look at what the server sends.

The existing material test already checks that the share intent carries type 2 and the image id. I will extend it to build DynamicActivity from that same intent, tick cb_convention and tap tv_right. It should then wait until the screen finishes and assert RESULT_OK. It should also check that a "circle" row created by the current user has a fileUrl containing Urls.FILE_HEAD plus "a.png". That confirms the file really reached the post, not just that the screen closed.